When the password login screen opens with a remaining countdown time, the countdown it starts keeps running after the activity is closed. It should stop when the screen is destroyed so a leftover timer does not outlive the activity or keep a reference to it.

In onCreate, the activity reads the "time" extra, defaulting to 60000. If the value differs from that default, it starts a TimeCount with a 1000 ms tick. TimeCount is an inner class. Its onFinish resets the time field, and it probably derives from CountDownTimer. The instance is created inline and thrown away, so nothing can cancel it. If the user leaves before it finishes, it keeps ticking and holds the outer activity through the inner-class reference. When it completes, it writes to the state of a dead activity.

The simplest fix is to keep the instance in a field and cancel it in onDestroy before calling super. The field stays null when no timer was started, so I need a null check there. I considered cancelling in onPause or onStop instead. I'm not doing that, because the countdown probably has to keep going while the screen is only in the background. It is worth checking whether any other path in the activity starts its own TimeCount that would need the same handling. A test should open the activity with a non-default time, destroy it, and confirm that no further ticks or onFinish run afterwards.